The chat list and status list on the home screen derive each row's content type from the item-key default. Rows probably end up with per-item content types, which defeats slot reuse while scrolling. Rows should carry no explicit content type unless one is deliberately given.

Both lazy lists, in ChatsTab and StatusTab, build their contentType with ItemContentTypeLookup and pass DefaultItemKey as its contentType function. From the name, that default is meant for keys, so it probably yields something distinct for every chat or status. Compose then treats each row as its own type and cannot recycle compositions between rows. The cause is a mix-up between the key default and the content-type default rather than anything about the data.

I want a dedicated default that returns null for any item, so no item gets an explicit type. It would be a small function object alongside the existing defaults, not an inline lambda repeated at each site, so callers name the intent the same way everywhere. I could drop contentType from these calls entirely, but keeping ItemContentTypeLookup leaves one place to plug in real types later. The key lookups stay as they are. Other uses of DefaultItemKey as a content type elsewhere still need a look. A test should confirm the lookup yields null for every index in both lists.